The multiview tile class is spelled MultiviewTile, with a lowercase "v". Nearby names such as MultiViewManager and the other screen types write "View" with a capital V. Because of this mismatch, the class is hard to find by name, and references in Java and Kotlin read inconsistently. Rename the class to MultiViewTile across the whole codebase: every declaration, constructor call, cast, import, static call and comment that names it. Behaviour must not change. Tiles should start, stall-check, report errors, swap and close exactly as they do now.

The class that draws one multiview tile is referenced in many places as MultiviewTile. PlaybackWatchdog holds one as its player field, takes one in its constructor and reads it into locals in both mode 0 and mode 1. It also calls the static MultiviewTile.lookupLabel when it builds the connection-limit and playback-error messages, and its header comment names the type. Other callers depend on the name too. PlayerErrorListener, NetworkCallbackAdapter (which casts to app.screens.MultiviewTile), DisposeAction (which imports it), PlaylistHost (which calls the constructor and the static switchChannel), ProfileCardItem, GuideKeyHandler, TileOptionsContent (which calls normalizeId) and the Kotlin MultiViewManager.closeTiles signature all use it. MultiViewManager already capitalises "View", so the tile class is the odd one out.

I am doing a plain rename of the type rather than adding an alias or a typealias. Java has no type aliases. A Kotlin typealias would fix only the Kotlin side and would leave two names for one thing. The class file itself has to be renamed to match, and every reference has to move at the same time, or the build breaks. That includes fully qualified ones like app.screens.MultiviewTile in NetworkCallbackAdapter and the comments that mention the type. Local variable and parameter names such as multiviewTile can stay as they are. They are only identifiers, and changing them adds churn for no benefit. I still need to check for string-based references such as reflection, logging tags built from the class name, or keep rules, because a compiler will not catch those.

The behaviour has to stay the same. The mode switch in PlaybackWatchdog, the early-return conditions, and the order of stopWithStatus, startPlayback and scheduleStart are untouched. The useful check is that the project compiles with no remaining occurrence of the old spelling. Beyond that, existing tests of tile start, stall recovery and error handling should pass unchanged.